The full-screen native ad shown after an interstitial gets the next screen's Intent and the interstitial config as JSON in its extras. It needs to read both reliably on every Android version, and a missing or bad config should not crash it.

The ad layer now opens the native screen with the next Intent under KEY_NEXT_INTENT and the config as Gson JSON under KEY_INTER. That screen, and probably other callers, must read both back. The untyped Bundle.getParcelable(key) is deprecated from TIRAMISU onward, and the typed overload does not exist below it. So I want one extension, getParcelableCompat, that takes the typed path on 33+ and falls back to the deprecated call with a cast below. On older devices, `as? T` against an erased T really only checks for a Parcelable, so a wrong type would show up later at the call site.

For the JSON I add a small parseJson that returns null for null or blank input and catches any exception Gson throws. Callers can then treat "no native after" as null and go straight to the next Intent instead of crashing. I put both next to the existing helpers in this utils file, not inline in the activity. Tests should check that null, blank and malformed JSON give null and valid JSON parses. They should also show the Parcelable round-trips on both sides of the SDK check.